The HR policy screen makes its paged request and handles the reply through classes with short, unclear names such as `r`, `com.b.a.b.g` and `com.google.a.e`. Nobody can tell what the calls do. The code should use the readable public Ion and Gson APIs, and paging and parsing should behave exactly as before.

Today HRPolicy turns on the refresh spinner and builds a request with a chain of calls: `r.a(this).b(url)`, then `.b(...)` for clientid, value and device, then `.a().a(new PolicyResponseHandler(this, value))`. Those single-letter methods tell me nothing. From the callback I infer that this is an Ion-style POST with body parameters that returns a JSON object. I'll write it as `Ion.with(this).load(...)` with three `setBodyParameter` calls and `asJsonObject().setCallback(...)`, so the call says what it does.

PolicyResponseHandler has to change along with this. It should implement `FutureCallback<JsonObject>` with `onCompleted`, and use Gson's `get`, `getAsJsonArray` and `size`, so the callback type matches. I'm keeping the parameters, the URL resource and the `value` page offset exactly as they are. A test should confirm that the same three fields are posted and that a reply is still parsed the same way. That covers a bare `success` value, `totals` with its quotes stripped, and a `posts` array where a missing key stops the rest of the page.